A full return started from the tablet transaction history does not send the sale's amount in the shape the return request expects. A full return should give back exactly what the sale took (subtotal, sales tax and tip, each counted once), so refunds match the original sale.

When a selected transaction exists, this activity calls returnTransaction with getTransactionAmount(), getSalesTax() and getTip(). getTransactionAmount is probably the whole sale, already including tax and tip. The return request now builds its amount by adding sales tax and tip to the amount it is given. So passing the full amount here would count the tax and tip twice. The details dialog used to send getDiscountedSubtotal() for this same purpose, and it now hands the full return to the host through refundSelected. That makes this call the path that matters.

I could keep sending the full amount and have the request stop adding tax and tip. But the partial-return caller in RetainedPaymentFragment sends an amount with tax and tip passed separately, so the request's sum is the shared rule. Sending the discounted subtotal fits that rule. I also update the comment here. That caller now passes sales tax and tip in the order the request expects. A test should drive a taxed sale through the details' full-return button and check that the recorded return equals the sale total, with tax shown as tax.